The scanner screen for the QR code plug-in cannot be built on the resource class as it stands. Its message handlers need to dispatch on the scan message ids (decode, decode succeeded or failed, restart preview, quit, return scan result) in switch statements, but Java rejects those ids as case labels. The same problem affects the capture and result layout ids, the capture view ids, the custom button and result views, and the beep sound. These resource ids should be usable anywhere Java wants a constant, while keeping exactly the numeric values they have today.

In the resource class, most fields in `id`, `layout` and `raw` are plain `public static final int` constants with their values written inline. The scanner-related ones are the exception. `decode`, `decode_failed`, `decode_succeeded`, `quit`, `restart_preview`, `return_scan_result`, `capture_preview`, `capture_container`, `capture_crop_view`, `capture_scan_line`, `CustomButton`, `result_image` and `result_text` in `id` are declared without a value. So are `activity_capture` and `activity_result` in `layout`, and `beep` in `raw`. Each class fills them in from a `static { ... }` block. That works at runtime, but a blank final assigned in a static initializer is not a compile-time constant. The new `CaptureActivity` switches on `message.what` with `case R.id.decode_succeeded`, `case R.id.decode`, `case R.id.quit` and similar labels, and those labels will not compile against blank finals.

I could work around it in the activity with if/else chains. But that leaves these ids as the odd ones out next to neighbours like `capture_mask_top` and `day_view_adapter_class`, which already carry inline values. It would also hit the same wall anywhere else a constant is needed. The simpler fix is to move each value from the static block onto its declaration and then drop the now-empty static blocks. Each value has to be copied exactly: for example `capture_crop_view` stays 2131296266 and `capture_scan_line` stays 2131296267. This matters because the inline mask ids sit in the same numeric range, and a slip would silently point one view at another. One consequence is that callers will inline these values at compile time. Anything that uses them has to be rebuilt if a value ever changes, which is already true for the other constant fields.

The main check is that `CaptureActivity` compiles with its switch statements. Beyond that, a test should pin the numeric value of every converted field to what the static blocks assigned before. It should also confirm that no two ids in `id` end up sharing a value.